The Google Calendar sync test starts the sync screen directly, so it never checks that a master can actually reach it from the app. It should follow the user's path instead: open the main screen, choose "Settings" in the drawer, then tap the sync card. An unpaid master who flips the sync switch should see the paid-feature offer, and the switch should stay off. Checking only that the switch stays unchecked proves very little on its own.

Right now unpaidMasterCannotTurnSyncOn builds GoogleCalendarSyncActivity with Robolectric.buildActivity and a bare Intent. If the settings hub's sync card were unwired or pointed at the wrong screen, the test would still pass. After the click it waits until the switch is unchecked and then asserts that again. The switch starts unchecked, so that wait can succeed before the paid-status answer even arrives. The test says nothing about the user ever being told why sync did not turn on.

Other tests in this suite are moving to the same navigation: the calendar, schedule and online-booking tests now go through MainActivity and the drawer. I'll do the same here. I start MainActivity for the signed-in master and open the drawer's title_settings entry, which gives me the DbSettingsFragment. I click its binding's syncCard and take the next started activity as GoogleCalendarSyncActivity. The string passed when starting the main screen is probably a label or scenario key for the helper, and I still need to check what it selects. I declare sync with the type GoogleCalendarSyncActivity so I can use getSupportFragmentManager without an unchecked Activity.

The new wait has to cover both conditions together. The toggle must be unchecked, and a fragment tagged "PaidFeatureDialogFragment" must be present. That ties the pass to the server's answer having been handled, not just to the initial state. The separate assertFalse after the wait becomes redundant, because the wait condition already includes it. The Activity, Intent and Robolectric imports are no longer needed. The class comment should now say that the settings hub's sync card leads here.